The IPL live-score model classes (Team, Match, Series, Ground, Team_ and the rest) annotate their fields with JsonField from a package called unnamed. That is not the Gson annotation, so the JSON keys are not tied to the fields in the form Gson reads. The models should use Gson's own field-name annotation. Each field should map to its JSON key as it does today, so feeds parse and fill these objects correctly.

Every model class here imports JsonField from unnamed and puts it on each field with the JSON key, for example "_uid" on uid in Match. Where that package comes from is unclear. The parser is probably Gson, and Gson only honours com.google.gson.annotations.SerializedName. Under Gson, a key like "_uid" would not reach uid. Other keys match the field names, so they would work only because they happen to match. I will change the import and the annotation name together across Team, Match, Series, Ground, Country, Town, Image, Team_ and TeamOdds, keeping every key string as it is. I will not rename fields, so the getters and the Serializable chain stay the same. The field defaults should stay too: inningNumbers starts null, Image.url starts "", and Match.internationalClassId starts 10.

I still need to check that the Gson dependency is declared. I also need to check whether anything else in the project imports unnamed.JsonField, since it may be able to go. A test should parse a sample match JSON and check three things: that "_uid" fills uid, that nested team, teamOdds, ground and image objects come through, and that Image.getUrl returns "" when url is absent.